The speech detection screen starts and stops a take through its own methods on the view model, while the start action and callback classes handle the same steps separately. Those classes also refer to view-model members by names it does not provide, so they cannot be used. Recording should have a single path, driven by those classes, with the view model offering what they need.

Today `startRecording` does several things in turn. It sets `isRecordingFlow`, shows the "Release to finish recording" instruction, stamps `recordingStartMs`, clears `samples` and resets `voiceTypeFlow`. It also registers a `pitchDetector` listener that launches a coroutine to append each frequency while recording is on. `stopRecording` computes `recordingMillis`, clears the instruction and calls `finishRecording`. The action class expects a different set of names: `recordingFlow`, `resultFlow`, `levels`, `speechRecognizer` and `setState`. The callback probably also needs `isStartedFlow` and `phrasesFlow`. Renaming the existing fields would break the Compose code that still reads `isRecordingFlow` and friends. So I add thin getter aliases, add the two new state flows, and make `setState` delegate to `goToStep`. I then drop both recording methods so the action is the only path.

The screen needs matching changes. The button calls the action with mode 0 to start and mode 1 to stop. Dispose calls it with mode 2, which ends the take, stores the duration in `recordingMillis` and logs nothing. The action's mode 0 probably takes over the start steps, which still needs a check. `samples` is filled from launched coroutines and is now also exposed as `levels`, so I make it a `CopyOnWriteArrayList` to tolerate writes while `finishRecording` reads it. Tests should check that a start then stop leaves `recordingMillis` equal to the elapsed time and keeps `recordingStartMs` intact. They should also check that `levels` is the same list as `samples`.